The test that checks Stellenempfehlungen stay cached until reset fails or passes depending on the time of day the suite runs. The cache only holds from 05:00 local time on. The test should pass at any hour on any machine, regardless of its time zone.

Today `stellenempfehlungen_areCachedUntilReset` runs under the machine's default time zone. It counts service calls across `get`, `reset` and `get` and expects exactly 2. The cache only treats an entry as valid from 05:00 local time. In the early hours a repeated `get` probably counts as stale and triggers an extra call, so the count drifts. Injecting a clock into the source would mean touching production code for a test. Instead I pick a default time zone whose offset makes local time roughly noon. I take the current UTC hour and use an offset of 12 minus that hour. That stays within the allowed offset range and leaves hours of slack on either side of 05:00 and midnight.

This probably works only if the source reads local time through the JVM default zone, so that needs a check. I save the original `TimeZone` default and set it back after the final assertion, so later tests are not affected when it passes. The test should still assert exactly 2 calls: one before the reset and one after.